The ChatActivity test that restores a failed offline message and checks the conversation ordering opens the chat directly by anchor id. Real users reach the anchor chat from a match room's chat button. So the test never checks that the chat opened from the match room shows the right title and the cached failed message in the right order, across repeated openings. The test should follow the user's real path into the chat.

Right now the repeated-open test calls open("9001"), which builds ChatActivity straight from an intent for that anchor. It seeds a failed message with sentNew = 2 into CacheUtil under the key "10019001". Each time round it then checks that the title becomes "Coach Kai" and that the list contents come out in the expected order. That route skips whatever the match room does when it hands off to chat, so a fault in the match-room path, such as a wrong user id or missing extras, would go unnoticed.

I want a helper that walks the real route. It calls MatchDetailActivity.open with match "5001" and anchor "9001", then builds the started activity with Robolectric. Next it waits until currentAnchor?.userId is "9001", because the chat button probably does nothing before the anchor loads. Then it clicks tabFourText and builds ChatActivity from the room's next started intent. Last it waits for rv.models to be non-null. I keep open() for the other tests and only switch the repeated case. That case is the one checking that cached failed messages survive reopening, and the match-room path is how users actually get there.

Running it twice through repeat(2) matters, because each pass creates a fresh match room and a fresh chat. The test should still pin the title and the exact four-message order with "Sent while offline" first. This shows the cache key the match room's intent resolves to lines up with "10019001". The only extra import needed is MatchDetailActivity.